The fleet job tests carry an end-to-end scenario that binds the unbound vehicle with documents and then follows the real-name link. It drives the whole upload, submit and confirm flow, sets a process-wide system property to fake the photo picker, and changes the shared stub server's record for the unbound vehicle. Related vehicle and after-sales suites carry similar long scenarios. This scenario should come out of the fleet job suite. The neighbouring tests, including the one where another owner's vehicle is refused, must keep compiling and passing.

Today `bindVehicleWithDocumentsThenRealName` starts from the vehicle list fragment's add button and walks through `VehicleBindingTypeActivity` and `VehicleBindingPersonUploadInfoActivity`. It checks the "请上传行驶证" and "请上传身份证" toasts. It uploads both pictures by setting `easyphotos.pick` and clears it in a finally block. Then it submits on `VehicleBindingPersonSubmitInfoActivity`, confirms two dialogs, waits until the store shows `ownerId` "1001" on the UNBOUND vehicle, and reads the real-name URL from the `BrowserActivity` extras. One test covers a lot of screens and leaves global and shared state behind: the system property while it runs, and the changed owner in the stub store.

The wanted outcome is that this scenario no longer lives here. The same kind of trimming is happening in the vehicles and after-sales suites, so this is one piece of a wider pruning. Where these journeys end up, if they are kept at all, is decided elsewhere, so I won't assume anything about it. I would rather delete the method outright than mark it `@Ignore`. An ignored test still compiles against every binding screen and still keeps its imports alive, but it checks nothing.

Once the method is gone, several imports in this class may lose their last user. These are probably `VehicleBindingTypeActivity`, `VehicleBindingPersonUploadInfoActivity`, `VehicleBindingPersonSubmitInfoActivity`, `BrowserActivity`, `BEAN` and possibly `EditText` and `assertTrue`. Each needs a look, and any import another test still uses has to stay. The `UNBOUND` constant and helpers such as `picture()` and `next` may also become dead here. Their definitions need checking before anything is touched, because the refused-binding test next to this one probably reuses the same opening steps. Deleting the method leaves an extra blank line before the next doc comment. I'll tidy that so only one separator remains.

No new assertion is needed. What matters is that the class still compiles and that the remaining tests pass on their own. The refusal with 0049 and the complaint resubmit should still run without relying on anything this scenario used to set up.